Several hygiene screen tests each repeat the same boilerplate to reach their screen. Each one builds a tile activity, clicks a tile, reads the started intent and builds the target activity. That makes the tests noisy and easy to get subtly wrong. They should open their screen in one readable step.

Right now TeacherHygieneActivityTest's open() builds EnvironmentalSupervisionActivity with Robolectric and clicks R.id.ll_teacher. It then pulls the next started intent via shadowOf and builds TeacherHygieneActivity from it. The teacher, public and dormitory achievements tests repeat the same four-line dance. The only differences are which tile screen they use (EnvironmentalSupervisionActivity or TeaEnvironmentalSupervisionActivity), which tile id they click, and which screen they expect. Since they all extend HygieneScreens, I'll put one static generic helper there. It takes the tile screen class, the tile id and the target class, and returns the built target typed as T, so callers need no casts.

I considered a per-test helper like the existing open(). A shared one is better because the pattern spans several test classes. Each caller then drops its now-unused Robolectric, shadowOf and Intent imports. open() stays in place but delegates. The tests should behave the same, because the real tile click still decides which intent is used.